The Monetization class stores its banner coroutine handle under an opaque type, m7.p0_2, and cancels it through an unreadable call, c(null). Callers elsewhere have to use the same unclear names. The handle should be the ordinary kotlinx.coroutines job type, with cancellation that reads as cancellation, so the banner lifecycle is easy to follow and maintain.

Right now `bannerJob` is typed as `m7.p0_2`, and `onDestroy` stops the banner by calling `bannerJob.c(null)` when the field is non-null. The activity that starts the banner also cancels any earlier job and assigns the result of `m7.D_2.u(...)` to the field. The coroutine job is hidden behind these unclear names. I will type the field as `kotlinx.coroutines.Job` and call `cancel(null)` in `onDestroy`. The null check stays, even though Monetization is added as a lifecycle observer only after the banner job is in place, so `onDestroy` does not run before a banner job was launched.

The launch site has to move along with it. It should use `BuildersKt.launch` on the lifecycle scope with the default context and start mode, and the activity's cancel-before-relaunch step should also call `Job.cancel`. The upgrade activity's launcher and its `purchaseCallback` field probably use the same opaque types, so it makes sense to switch them in the same pass. A test should check that destroying the owner cancels an active banner job, and that relaunching cancels the previous one.